The adapter that lists files has small code-quality warnings: a redundant numeric cast when filling the corner radii, and a bare API level number in the version check for setting a button background. These should be tidied so the code reads clearly and linters stop flagging it, with no change in behaviour.

Right now the constructor fills the eight-element cornerRadii array with borderCornerRadius, explicitly cast to float. The cast adds nothing. If borderCornerRadius is already a float, which is probably the case, the cast is a no-op. If it is an int, Java widens it to float implicitly when it is passed to Arrays.fill on a float array. So I can drop the cast and the values stay the same. Further down, the check on Build.VERSION.SDK_INT compares against the literal 16, and only the comment explains what that number means. Using Build.VERSION_CODES.JELLY_BEAN, which is 16, makes the intent plain without changing the comparison.

I am keeping the setBackground / setBackgroundDrawable split as it is. Only the threshold's spelling changes. The same cleanup covers a misspelled parameter in ColorPickerAdapter and a needlessly fully-qualified Edge_PB.Builder. Since nothing behaves differently, a test would only need to confirm that the file-type button still gets its rounded background on both sides of the API 16 boundary.